In the tour check-in detail screen, a failed SMS notification after a check-in that succeeded is reported to the user the same way as a failed check-in, with both success flags false. A saved check-in should still be shown as saved even when the notification SMS fails. The notification failure should be logged and reported only through the SMS flag. A failed check-in should keep reporting both flags as false and send no SMS.

Right now the flatMap after the check-in starts with a null inner observable. When the check-in returns false, that null makes flatMap fail, and the subscriber's onError calls setSucc(false, false). When the check-in succeeds, it posts CheckInSucc on mRxBus and builds the SMS observable from the formatted create_date (seconds times 1000L) and either the station name or, if that is empty, the address. Any error from that SMS observable also reaches onError. So an SMS failure tells the view the check-in failed too, even though CheckInSucc was already posted. That is misleading.

I'll make the default inner observable an explicit Observable.error carrying an IllegalStateException, so a failed check-in still ends in onError with both flags false and no SMS is attempted. This no longer depends on flatMap's behaviour with a null. On the success path I'll attach onErrorReturn to the SMS observable. It logs through mLogger and emits false, so an SMS failure arrives in onNext as false rather than as an error. I'll probably check that onNext maps the boolean to the SMS flag while keeping the check-in flag true. The onError comment also needs updating. A test should cover three cases: a check-in failure gives setSucc(false, false) and no SMS call, an SMS error gives a true check-in flag with a false SMS flag plus a log entry, and a full success still reports both flags true.